The long-press highlight image dialog still reads theme state from the old theme manager and its "enabled" config. The other screens now use the shared theme preferences and their Mystic Bloom check. The dialog should follow the same source and gate, so its button background matches the rest of the app.

Right now the dialog logs "RecommendList_onCreate" with from=longpress through EventTracker.trackWithParam. It then takes ThemeManager.current as a KindDispatcher. When getThemeConfig().enabled is true, it picks a drawable from getThemeConfig().name, for example img_long_click_sea for "Coral Mirage". The other screens (MyWorkFragment, RewardLoadingDialog, FeedbackActivity, ThemedLineViewHolder, GiftHeaderAdapter) are moving to ThemePrefs.Companion.getInstance(). There they gate on notMysticBloom and read themeName. This dialog is probably the last one still on the old path. I'll switch it to the same instance and the same fields rather than add a bridge in ThemeManager, so every screen decides from one place. I'll also move the event to EventLogger.logEvent with the same key, value and name.

The comment says only two theme names get a custom background. That stays true: any other name leaves the integer null and keeps the layout default. The gate, though, becomes notMysticBloom, so I'll reword the comment to match. A test should check that "Coral Mirage" with notMysticBloom set gets img_long_click_sea, and that the default is kept when notMysticBloom is false or the name is unmatched. It should also check that the event is still sent once with from=longpress.